When the app returns from the background, music the game had deliberately paused starts playing again. A resume request after the music was stopped calls start() on a stopped player, which is an error on a device. The app should only bring back music that was actually playing when it went to the background. Stopped music should stay stopped.

Right now AudioHelper's background handler calls pause() on the music and sound. The foreground handler calls AudioMusic.resume() without any condition, and resume() calls start() whenever m_mediaPlayer is non-null. Because of that, a track the game paused with pauseMusic() restarts after a trip to the background. Also, resumeMusic() after stopMusic() calls start() on a stopped MediaPlayer. One option is to have resume() check the player's state, but MediaPlayer has no public state getter. So I'll add an isPlaying() method and record its result in AudioHelper at the moment we enter the background. On return, I'll resume only if that flag is set. In resume(), I'll also require m_name to be non-null, which probably means stop and a bare load leave it null. That assumption still needs a look at stop().

The test should cover three cases. Music that is playing keeps playing after going to the background and back. Music the game paused stays PAUSED. A resume after a stop leaves the player STOPPED, and the test should run with the shadow's invalid-state behavior set to EMULATE so a wrong start() shows up. Separately, AudioSound should close the file descriptor after SoundPool.load.